Error handling for failed HTTP responses in the live presenters goes through an unclear helper, `x.s.a.k.a.a`, whose result fields are just `a` and `b`. It is hard to tell which field is the error code and which is the message. Failed requests should produce the same `CoroutineResultBean` as today, but through calls whose meaning is obvious from the names.

Today, when a response is unsuccessful or has a null body, this presenter calls `x.s.a.k.a.a(response)`. It builds `CoroutineResultBean<T>(null, false, errorInfo.b, errorInfo.a)`, so `b` is evidently the message and `a` the code. Other presenters repeat the same pattern, some through an `import x.s.a.k.a` and a bare `a.a(response)`, which reads even worse. Nobody reading these call sites can tell what the helper does or whether the argument order is right.

I'll route every call site through `net.http.util.ErrorParser.getErrorInfo(response)` and pass `errorInfo.message` and `errorInfo.code` in the same positions that `b` and `a` held. I'm keeping the argument order exactly as it is so the `CoroutineResultBean` contents don't change. The success branch and the separate null-response branch stay untouched. Every file using the old helper needs the new import, and any stale `x.s.a.k.a` import should be dropped. That `ErrorParser` exposes `message` and `code` still needs a check. A test should feed an unsuccessful response and assert that the bean's message and code match what the parser extracts, not swapped.